Click and share tracking goes through a helper called in several different forms. Some calls use it as an extension on a fragment or activity, some as a plain function with a context, and they pass varying argument counts. The result is inconsistent. Every tracking call site should use one uniform entry point with an explicit receiver and an explicit label, so events are reported the same way everywhere.

Right now `trackEvent` is called in three shapes. `MagazineDetailActivity` calls it as a free function with the activity, an event name and the magazine title, for both "Share magazine clicked" and "Share magazine on facebook clicked". Elsewhere it is an extension on a fragment or activity with one or two arguments, except in `CommentEditSubmitter`, which uses the same free-function form with the activity, a name and a label, and `ShareMoodActivity` passes only a name. Because of these overloads it is hard to see what each event actually sends. I'm moving every site to `trackAction(host, name, label, extra)`, which always takes the host and all four arguments. Passing null for the trailing parameter makes it explicit that nothing extra goes along.

The title stays nullable, so `magazine?.title` still reaches tracking as null when there is no magazine. That matches current behaviour and the null-model comment in the magazine listener. Every importer of `trackEvent` has to switch over, including the home, theme, referral and comment listeners, or the build breaks if the old helper goes away. The remaining callers still need a check. A test should confirm each call records the same event name and label as before, and that a null title is passed through rather than dropped.